Asking the supplier session which suppliers are qualified for a set of manufacturers gives the wrong answer. The session's qualified-manufacturer-suppliers call treats the manufacturer keys as commodity keys, so a supplier listed on a manufacturer's line card is not reported as qualified for that manufacturer. Anyone building sourcing or RFQ lists by manufacturer gets missing or unrelated suppliers. The call should return, for each manufacturer key, the suppliers qualified on that manufacturer's line card for the given site and ratings. A client-level test should cover this.

Today the session bean's qualified-manufacturer-suppliers method hands its arguments straight to ISupplierService.INSTANCE.getQualifiedCommoditySuppliers. A comment there even says the manufacturer keys go to the commodity lookup. So the manufacturer keys are matched against commodity line-card entries, not manufacturer ones. A supplier sitting on a manufacturer's line card never shows up, and a commodity key that happens to share a number could match by accident. The cause is plain delegation to the wrong service method, not bad data.

The fix is to delegate to the service's manufacturer lookup, getQualifiedMfrSuppliers, with the same four arguments: mfrKeys, supplierKeys, siteKey and ratings. I drop the misleading comment. I don't try to adapt the commodity lookup or add a branch in the bean. The bean is a thin facade, and the service is probably where the line-card object-type distinction lives, so the bean should just pick the right entry point. I'll still confirm that the service method exists with that signature and returns the same map shape the remote interface promises.

I want a client test through the remote SupplierSession, since the bug is in the session wiring. The test creates a supplier by number, then inserts a BUYER_LINE_CARD row directly over JDBC using db.url and the ToolRun credentials. The row has object type 1 (manufacturer), line type 2, site 7, rating '1', and the supplier as its own supplier. As the manufacturer key it uses the supplier's own id. That avoids creating a separate manufacturer object and keeps the primary key unique, because BLC_PK is set to the same id. The shortcut assumes the lookup doesn't check that the object key is a real manufacturer, which is worth keeping in mind.

The test calls getQualifiedMfrSuppliers with single-element lists for manufacturers, suppliers and ratings, plus site 7. It asserts the result is a map from that key to a list holding just the supplier. This pins down two things: the manufacturer path is used, and the result is keyed by manufacturer. I add imports for java.sql, Collections, ToolRun and PrimaryKey.